The ad-frames debug viewer fragment writes some types with full package names inline, namely the toggle listener fields and the frame-id list in the refresh code, while the rest of the file uses short names. This is noisy and inconsistent. Those spots should read like the surrounding code, with no change in behaviour.

Today the two listener fields, mAutoListener and mCellularListener, are declared as android.widget.CompoundButton.OnCheckedChangeListener. In the refresh path, the list built from DebugViewerApi.getAdFrames is typed java.util.List<String>. The same statement already uses Arrays and ArrayList by their short names, so the fully qualified forms stand out. Nothing about the code's behaviour is wrong. This is purely a readability cleanup, in line with similar renames and simplifications elsewhere.

I will switch to CompoundButton.OnCheckedChangeListener and List<String>. The import block still needs a look: java.util.List and android.widget.CompoundButton probably have to be imported if they are not already. I also need to check that no other List or CompoundButton type in the file would clash with the short names. The lambdas, the null-to-empty-list fallback and the clearing of mMetadata stay as they are. No new test is needed beyond the file compiling and the existing toggle and refresh behaviour staying the same.